The calc UI code tests calculation step types against bare numbers such as 201, 206 and 208, so nobody can tell which operation a branch handles. Those checks should name the step type they mean. Behaviour must stay exactly the same.

In SimpleMathTemplate, the operand label and the divide-by-zero check compare calcStep.getType() and smStep.getType() against bare integers. 206 picks the "ExponentPower" resource string and 208 picks "RemainderDivisor". The zero-divisor check fires only when the type is 201 and the number's doubleValue() is 0. A reader has to know the numbering to see that these branches mean exponent, remainder and division. The same literals are spread through the model, the page that chooses a template and other templates. If the mapping changes, or someone types the wrong number, nothing catches it.

I'll switch these checks to the named type constants on CalcStep: CALCTYPE_EXPONENT, CALCTYPE_REMAINDER and CALCTYPE_DIVISION. I won't define local constants in each class. This file probably already imports CalcStep, since it uses it as a type, but I should confirm that. I also need to check that each constant's value matches the literal it replaces, or the behaviour changes. A test should confirm that a division step with a zero operand is still flagged, and that exponent and remainder steps still get their own labels.